The time picker dialog for date options is hard to read and maintain because it calls APIs through unclear short names. The AlertDialog builder uses single-letter methods, the captured date sits in a holder with a field named "a", and the analytics call carries padding arguments and a bitmask. The dialog should read in terms of the real platform and Kotlin APIs, like the other dialogs being cleaned up alongside it. Behaviour must stay the same: OK reports the picked time only if one was chosen, Cancel just closes, and "A-TERMIN" still logs its event.

Right now the dialog builds a TimePickerView with two trailing filler arguments, `2, null`. The time the user picks is kept in a `b0_2` holder through its field `a`. The AlertDialog.Builder is chained through `.v`, `.p`, `.j` and `.w`. On confirm, `handleConfirm` calls `Analytics.trackEvent$default` with two nulls, a mask of 12 and one more null. None of this tells a reader what is going on. The holder is really a mutable reference captured by the listener lambda. The builder calls are setView, setPositiveButton, setNegativeButton and show. The analytics call is just a category plus an event name with defaults.

I'll use the readable forms directly. That means `ObjectRef<LocalDateTime>` with `element`, the named builder methods, `show()` so the dialog still appears right away before ButtonColorizer colors its buttons, and `Analytics.trackEvent(category, name)`. The view takes `(context, null)`. The sibling dialogs and call sites get the same treatment: `setTitle`/`create`, `Maybe.create`, and `Analytics.trackEvent` in place of `track`/`trackWith`. I could instead wrap the unclear calls behind local helpers, but that only hides the problem. Calling the real APIs keeps the dialogs consistent with each other.

The logic has to stay exactly as it is. Confirm does nothing while `date.element` is still null. Only the id "A-TERMIN" fires ORDER_OPTION_PREORDER_CHANGED. Cancel keeps its null listener, so onValueSelected is never called. I still need to check that the two-argument TimePickerView constructor and the two-argument trackEvent exist and supply the same defaults. A test should cover several cases: OK with nothing picked invokes nothing, a picked time reaches OptionValueLocalDateTime with the option's type, and the analytics event fires only for "A-TERMIN".